The game tick code still uses the old names for the measurement window length, the elapsed time from the stress data, the chart controller's position setter and the reading's signal state. Other parts of the app (the game chart screen, the result sender, the lunar view thread) now use the project's current names. Until this file does too, it no longer fits with them. Please update the game tick to the current names. The end-of-game timing, the win check, the score formula and the level unlock should work exactly as they do now.

On each tick the task sets the lunar thrust and pushes the whole-second value of `stressData.getSeconds()` to `chartController.setPosition`. It resets `currentState` to WAITING and then takes it from `reading.getSignalState()` if a reading exists. The game ends when `elapsedTime` passes `AppState.measureSeconds + 4`, or through the phase-2 stability branch. It counts as a win when it ends before `measureSeconds + 2`. The score is `displayScore + measureSeconds - elapsedTime + currentLevel*60`. The rest of the app has moved to new names. The chart screen now calls `getElapsed()` on the stress data, `setTotal` on the controller and `AppState.timeWindow` for the window. So this file has to follow those names or it falls out of step.

I am only renaming here. The thresholds (+4 to end, +2 to win), the `int` casts, the score formula and the `maxLevel + 1 < 6` unlock check keep their present form. I also leave the structure of the end condition alone, including the `&&`/`||` grouping that its comment describes. Changing the logic would mix a behaviour change into what should be a pure rename. The nearby comments still say `measureSeconds`. I will probably fix them so readers are not confused, but that is cosmetic. I still need to check that `setElapsed` on the chart controller and `getState` on the reading exist with the same meaning as the old methods. The chart screen's own use of `setTotal` suggests the controller was renamed as a whole.

A test should fix the same outcomes as before for a given window. The game ends just past window + 4 in any state. A finish before window + 2 scores displayScore plus the seconds left plus level × 60. The next level unlocks only from the highest unlocked level below 5.